The HTTP helper code reaches OkHttp through short, unclear method and field names (a, B, f, j, r, c, and CacheControl.o and n). These are not the documented OkHttp API, so the code cannot be read against the library's docs and probably does not build against a standard OkHttp dependency. I want every OkHttp call across the networking code to use the library's public names. Headers, JSON and form bodies, the POST method and the cache policy chosen from the cache period must behave exactly as they do now.

Today `addHeaders` copies each header entry into the request builder and skips entries whose key is null. `buildRequest` sets the URL and adds headers. It then builds one JSON object from `getParams()` with an `application/json; charset=utf-8` media type when `needsJsonBody()` is true, and otherwise a form body. The request is always sent as a POST, and a null `RequestBuilder` gives a POST with an empty form. The cache helper only acts when `NetworkUtils.isNetworkAvailable` is true. A positive `cp` sets a max-age of `cp` seconds, a negative one picks `CacheControl.o`, and zero picks `CacheControl.n`. All of this goes through names whose meaning I can only infer from how they are used.

I intend to map each call to its public OkHttp name without touching the control flow: `addHeader`, `url`, `RequestBody.create(MediaType.parse(...), json)`, `FormBody.Builder.add` and `build`, `post`, `cacheControl`, `CacheControl.Builder.maxAge(...).build()`, and `FORCE_CACHE` and `FORCE_NETWORK` for the negative and zero cases. I am choosing a direct rename over a wrapper layer on purpose. A wrapper would keep the unclear names alive, and the call sites are simple enough to read as plain OkHttp. I need to keep the argument order of `create`, with media type first, so it stays the `(MediaType, String)` overload. I also need to confirm that o and n really are force-cache and force-network in that order.

The same mapping has to go into the other networking classes. The client setup moves to `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `cache`, `dns`, `proxy`, `sslSocketFactory` and `build`, along with `newCall`/`enqueue` and the `Dns` type. The form, JSON and multipart helpers need the matching `FormBody`, `MediaType`, `MultipartBody` and `Request.Builder` names. Tests should check that headers reach the request, the JSON content type and body, and form fields. They should check that a null builder still produces an empty POST. They should check the cache header for positive, negative and zero `cp`, and that no cache control is set when the network is down.